Sending a request body that contains non-ASCII text, such as "name=Jürgen", does not work reliably. The Content-length header counts characters, but the body goes out as encoded bytes, so the declared length does not match what is actually sent. A server then reads too few bytes, or waits for more. The request also asks the server to keep the connection alive, even though the client just wants a single response. Bodies of any characters should arrive whole, each request should be a clean one-shot exchange, and the tests should cover a non-ASCII body.

Right now ConvenientHTTP writes "Content-length: " followed by _messageContent.length(). That is a count of UTF-16 chars. The body itself goes through the output writer, which probably encodes it in the platform default charset. For ASCII text the two counts agree. For "ü" under UTF-8 one char becomes two bytes, so the header under-reports and the server truncates the body. The request also says "Connection: keep-alive". The client probably reads the response until the stream ends, so a server that honours keep-alive would leave the read waiting.

For the length, I count the bytes the writer will really produce, with _messageContent.getBytes().length, and I update the comment to say so. Another option is to force the writer to UTF-8, which would fit the "Accept-Charset: utf-8" line. But that header is about the response, and changing the request encoding is a wider behavioural change. Matching the header to whatever the writer emits fixes the mismatch without that. For the connection, I change the header to "Connection: close", because the client only wants one exchange per connection.

The test server in ConvenientHTTPTest has to change too, or it cannot tell the two length calculations apart. Today it reads through an InputStreamReader and counts chars, which hides the bug. I switch it to a DataInputStream and readFully exactly Content-length bytes. readLine on that stream is deprecated, so I suppress the warning. The server then writes those raw bytes back after the "got METHOD " prefix. It also notes a "Connection: keep-alive" header, and in that case it holds the socket open until the client closes it. That way a client that still asks for keep-alive and reads to end of stream would get stuck instead of passing quietly. GET with an empty body still gives length 0, and readFully on an empty array returns at once.

The new assertion posts "name=Jürgen" and expects "got POST " followed by new String("name=Jürgen".getBytes()). Building the expected value through the default charset both ways keeps the test valid on any platform encoding, including one that cannot encode "ü".